The offline user repository should build against the shared user repository contract the rest of the chat code expects, and nothing yet shows that users it stores survive in the Room database. A second repository with an empty cache should read them back.

Right now UserRepository implements UserStore imported from repository.UserStore, but the contract callers probably expect lives in repositories as UserRepository. Because that interface shares a simple name with this class, I import it under the alias UserStore. That keeps the supertype clause and the rest of the file unchanged, where a rename would touch every reference. I also widen logger from private to internal, probably so other code in the module can reuse the "Chat:UserRepository" tag; I still need to check who reads it.

The cache keeps at most 1000 users and reloads evicted ones from the database, so the persisted rows are what count. The test should write through one repository and read through a fresh one with an empty cache. updateUser writes the user's own row and a "me" row for the current user, and the writes run under the mutex on a scope, so the test has to poll until two rows exist. It should check that the round-tripped user equals the original with invisible and banned false, that getUser("me") resolves to that user, that getUsers skips unknown ids, and that clearUsers leaves nothing for a later instance to find.